The hidden-unit binder still reaches the story visibility event as a nested member of HideEvents. The feed event types are being referenced as standalone classes in com.facebook.feed.util.event instead. This binder should follow suit so it keeps compiling and keeps posting the same HIDDEN event before the contracting animation.

Today, when the unit's visibility is CONTRACTING, the binder posts new HideEvents.StoryVisibilityEvent with the unit id, two nulls, StoryVisibility.HIDDEN and the stored unit height. Then it calls animateContracting from that height to the view's current height. Other feed code is moving to top-level classes in com.facebook.feed.util.event: FeedHiddenUnitPartDefinition's binder, HiddenStoryView, OfflinePostHeaderView and DataSetUpdatedAnimationManager. The odd dollar-sign names are unclear, but they are what those callers use. Leaving this binder on the nested form would probably break the build or split usage between two types.

The fix is to import com.facebook.feed.util.event.HideEvents$StoryVisibilityEvent and construct it directly, with the same arguments. Order stays the same: the event is posted first, then the animation runs, and the else branch is untouched. I should still check whether the existing HideEvents import is now unused. A test should confirm that a CONTRACTING unit posts one HIDDEN event carrying getUnitHeight(), and that subscribers for the new type receive it.